Our generated binding classes set text through a scattered set of project-local TextBindingAdapter classes that live in different packages (app.bindingadapters, adapters, v0, BindingAdapters2). We want all text bindings to go through the standard androidx data-binding text adapter, so text views behave the same everywhere and the duplicate helpers can go.

In NewConvoItemBinding7, executeBindings checks dirtyFlags against 0x3. When any of those bits is set, it loads the avatar with ImageBinding.loadImageWithFallback and sets titleText through app.bindingadapters.TextBindingAdapter.setText. Other binding classes use their own copies of TextBindingAdapter from other packages. Each copy may handle null or unchanged text differently, which is probably why text views behave inconsistently. I am switching this call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and replacing the import. I leave the 0x3 guard and the image call as they are. I choose the library adapter over making one local copy canonical because it is maintained upstream and already handles the same (TextView, CharSequence) call shape.

Every other binding class that calls a local TextBindingAdapter needs the same change. Some do it through a qualified name and some through an import. I should check whether the local adapters are still registered as @BindingAdapter for "android:text", because that could cause conflicts with the library adapter, and remove them once nothing references them. A test should bind an item with a title, then with null, and then with the same title again. It should confirm that titleText shows the expected text each time and that rebinding an unchanged title does not break anything.